When a push message of type "1" or "2" arrives, the service shows an in-app chat or family-chat popup over the current screen. The code that does this is nearly unreadable. The popup options are set through single-letter fields on a class with an unclear name. The popup is opened with a method called `v()`. The "is another dialog up" check reads a flag from an unclear config object. The same pattern appears in other popups across the app.

I want this rewritten with meaningful names. Each popup must behave exactly as it does now, so the code can be maintained safely.

In `onMessageReceived`, the service reads `type` from the message data. For "1" it gets the top activity, and if that is not one of the chat, family chat, video line, audio line or CylaRa screens, it builds a `ChatMessagePopupView`. It also requires that `PopupConfig.showing` is false and that `ChatMessagePopupView.currentPopup` is null. For "2" the same gate applies without the `currentPopup` check, and a `FamilyChatMessagePopupView` is built. Both popups get an options object assigned to `a_5`, made from `c_2()` with about seventeen single-letter properties. Both are then shown with `v()`, and a notification sound plays if settings allow it. None of these names say what they control, so nobody can tell whether, say, `q = false` is deliberate.

I will move to the readable popup API: `PopupInfo` from `os.android.lib.pop.core`, assigned through `popupInfo` and opened with `show()`. I am not adding a local wrapper or helper. The other call sites (`CallPriceHandler`, `PhoneLoginResultHandler`, `CylaRaActivityCallback`, `CreatePlayListDialog`) follow the same letter-to-name correspondence. Keeping every site on one shared vocabulary is better than hiding the letters behind a per-file builder.

The correspondence is the core of the work, and I read it from the call sites that already set every field. `a` is dismissOnBackPressed, `b` dismissOnTouchOutside, `c` autoDismiss, `d` hasShadowBg, `e` atView, `k` moveUpToKeyboard and `l` popupPosition. After that, `o` is hasStatusBar, `p` hasStatusBarShadow, `q` hasNavigationBar, `r` enableDrag, `s` isClickThrough, `t` isTouchThrough, `u` requestFocus, `v` isDestroyOnDismiss, `w` shadowBgColor and `x` animationDuration. For both popups here the values must carry over unchanged. That gives a draggable notification-style banner with a 1000 animation duration, click- and touch-through enabled, no shadow background, no navigation bar, no dismiss on outside touch, and destroy on dismiss. One detail is easy to slip on: the method `v()` and the property `v` are unrelated. The call becomes `show()`, while the property becomes `isDestroyOnDismiss`.

The gate also reads `PopupConfig.showing`, which I will replace with `RealPersonAuthenticationDialog.showing`. This only holds if that flag is the same one the old name referred to, meaning it is set while the real-person authentication dialog is up and cleared when it closes. I still need to check that against the dialog. If it tracks something narrower or broader, incoming chat popups would start appearing over, or being suppressed by, the wrong screens.

The two branches differ on purpose. Type "1" also checks `currentPopup`, so only one chat popup stacks at a time, and type "2" does not. I keep that asymmetry rather than unifying the branches. Some Java call sites assign a boxed `Boolean` to certain fields, so those fields are probably nullable. Assigning plain `true` in Kotlin is fine. `atView` and `popupPosition` remain explicitly null. `ChatMessagePopupView` and `FamilyChatMessagePopupView` must expose `popupInfo` and `show()`, probably through their shared base popup class. I should confirm that, and remove any leftover references to `c_2`, `a_5` and `PopupConfig` elsewhere.

A test should pin down three things. First, for each message type, the configured options equal the exact values listed above, with the navigation bar, shadow, and touch and click through flags as the most likely ones to be transposed. Second, `show()` is actually called and the popup appears. Third, no popup is shown when the top activity is one of the excluded screens, when the authentication dialog's showing flag is set, or, for type "1" only, when `currentPopup` is already non-null.